The envelope client class still casts its manager to EnevlopeManager at every delegating call: encryptByPubkey, signAndEncP7, flowEncrypt, and the digital-envelope step that wraps a freshly created symmetric key. The class already extends PNXClientSupport<EnevlopeManager>, so these casts add nothing. They clutter the code, draw compiler and IDE warnings, and hide the fact that the generic parameter already fixes the type. The casts should go, with every method's behaviour and exceptions left exactly as they are.

Enevlope extends PNXClientSupport<EnevlopeManager>, and each delegating method still writes ((EnevlopeManager) pnxManager).something(...). This is the same pattern as in AuthAskSupport: a cast on pnxManager that the generic base class already makes redundant. The casts in this file only compile away cleanly if pnxManager is declared with the type parameter in PNXClientSupport, so that it is already seen as EnevlopeManager here. That is probably so, given that AuthAskSupport gets the same treatment, but I want to confirm the field's declared type before relying on it.

The edit is mechanical. Each call site drops the cast and calls pnxManager directly, and the arguments and return values stay the same. I am not adding a typed getter or a local variable, since the field is already typed and that would only add indirection. In the envelope-wrapping method, the call to sysCryptoManager.createMechanism2Key still sits outside the try blocks. Its comment still says its failures are not turned into C0200032. I am not changing that structure, only removing the cast inside the try. flowDecrypt and encryptByTSP are left alone here, and I should check whether they contain a similar cast.

No runtime behaviour should change. With a typed field, the erased cast becomes a checkcast the compiler inserts, so a wrong manager type would still fail the same way. A test only needs to confirm that the class compiles without the redundant-cast warnings. Existing envelope tests, if any, should pass unchanged: encryptByPubkey, signAndEncP7, flowEncrypt, and the path that sets the mechanism from the envelope result.